Topping up Zen with the MoMo wallet does not work for a logged-in user. The user picks "Ví MoMo", enters an amount, taps recharge and completes the MoMo app step, but the payment is probably not made for the account that is logged in, so the listener never reports success with the MoMo payment way. The Vxu recharge screen probably has the same gap. A MoMo top-up should go to the logged-in account and report success with the MoMo way, as card top-up already does. There should be a test that keeps this working.

In the Zen recharge test, the only end-to-end path today is card. rechargeZenByCard builds an SDKRecharseCoinObject named "Zen" with amount 10000 and registers an OnVegaIdPaymentListener that stores the result code and the payment way. It then starts VegaIDActivityBilling and pays by card in one call. On the production side, VegaIDRechaseZenIDFragment and VegaIDFragmentRechargeVxu show the loading dialog and fetch the recharge types on setup, but they never set mUsername there. I think the MoMo request reads mUsername, so it goes out with no user, while the card flow probably gets the user some other way.

The fix is to set mUsername from NativeVegaID.getInstance().mAccount.mName in both fragments' setup, right before the recharge-type request. I could fill it in later, on the MoMo button or when the MoMo token comes back. But that would spread the user lookup over each payment path, and it could miss the Vxu screen, which has the same setup. Setting it once where the screen is built means every payment way uses the same user. It needs a logged-in account, so mAccount has to be non-null by then. I still need to check that these fragments are only reachable after login. I also need to check that nothing else overwrites mUsername afterwards.

For the test, I split the helper. One part, startZenTopUp, registers the listener and returns the started billing activity. rechargeZenByCard then just pays by card on top of it. That lets a MoMo test drive the screen itself. The new test logs in, sets the service type to ZENID, installs MoMo and marks the server as paid. It chooses "Ví MoMo" and types "42" into et_register_mail_or_phone. Then it clicks btn_recharge and has the MoMo app hand back a token.

The test should check that the listener reports code 0 with VegaIDPaymentWay.MOMO. That only happens if the request carries the logged-in user and the fake server accepts it. The existing card test still checks the CARD way and mZenAmount of "100.0", which shows the refactor did not change that path. A similar test for Vxu would be good, but it is not needed here.